The player-reset branch of the GrupCommander command is cluttered. It builds an ActionData and then immediately builds it again. It declares a regen flag that is reset and assigned on every loop pass but never read. It names the respawn coordinate "chunky", which hides that it is the spawn point. The surrounding world code has the same clutter in the form of redundant int casts on config values that are already ints. I want this tidied so the reset path reads clearly, with no change in what the command does for players, team members, or chunk regeneration.

In the reset path, the code makes an ActionData, fills it in as a RESET_PLAYER action with the player's data, and queues it. Just before that it overwrote the fresh object with another fresh object, which does nothing. The team-leader loop does the same thing for each member: two back-to-back `new ActionData()` calls where one is enough. Inside the chunk-pair loop, `regen` is set to false and then assigned the result of `WorldManager.regenerate`, but nothing reads it afterward. The return value is thrown away in practice, so I can call `regenerate` for its side effect and drop the variable. The ChunkCoordinates built at x=0, z=0 from `func_72976_f(0, 0)` and passed to `func_71063_a` with true is clearly the spawn point, so I am renaming it `spawnPoint` in both places it appears, the main branch and the later non-leader branch.

I am not restructuring the duplicated spawn-setting logic into a helper. That would widen the change beyond cleanup, and the two branches differ in what surrounds them. I am keeping the per-member `action = new ActionData()`, because each queued action needs its own object. Reusing one instance across queue entries would make every entry share the last member's data. Parsing behaviour stays the same: a malformed chunk pair still throws from `Integer.parseInt` and ends in the existing catch. I am also leaving alone the skip of offline members when `getPlayerFromDisplayName` returns null.

In WorldManager, the `(int)` casts around `ConfigurationHandler.*.getInt()` are probably no-ops, since `getInt()` returns int. Removing them leaves the arithmetic unchanged, including the integer-division offsets and the bedrock placement at `y - (blockHeight+1)`. I should confirm that `getInt()` really returns a primitive int before relying on that. A test should pin down three things. A reset queues one RESET_PLAYER action per online member plus one for the player. The spawn is set at the origin column height. Every stored chunk pair is still regenerated.